The star detail page inside the star view pager is fragile. Its fragment reuses its inflated view, and when that view has no parent, or shares a parent with other views, reattaching it either crashes or wipes sibling views. The first page in the pager never loads its detail, because the "now visible" signal reaches it before its view exists. Sharing also crashes when a star's image URL has no query string. The page should reattach cleanly, load on the first page like on any other page, and build a share URL for every image.

Today onCreateView in StarDetailFragment2 keeps rootView. When the view is created again, it calls removeAllViews() on rootView.getParent(). There are two problems with that. If the view was already detached, getParent() is null and the cast-and-call throws a NullPointerException. If it is still attached, removeAllViews() clears every child of that container, not only our view. The fix is to check for a null parent and call removeView(rootView). That detaches only our view, which is all that is needed to hand it back without the "already has a parent" exception. SearchHistoryFragment, LoginFragment, FindPasswordFragment, RegisterFragment, WaterfallFragment and SearchResultFragment use the same reuse idiom, so they need the same fix. StarDetailFragment has the same visibility problem as this fragment.

The loading bug comes from ordering. For the page that is current when the pager first attaches, setUserVisibleHint(true) can run before the fragment is created. At that point our override builds pendingRequest against a fragment with no view, adapter or emptyContainer. I will guard the override with rootView != null, so that early call does nothing. Then, at the end of the first-time path in onCreateView, after the adapter exists, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. This replays the request at a point where the callback can update the UI. It is better than moving the fetch into onCreateView unconditionally, because off-screen pages would then fetch eagerly. The reused-view return path skips the replay, since a reused view already has its state.

The share URL is currently built with substring(0, indexOf("?")). With no "?", indexOf returns -1 and substring throws. I will keep the whole URL when the index is negative. Tests should cover these cases: an image URL with a query, where everything up to the first "?" is kept; one without a query, where the URL is kept whole; one starting with "?", which gives an empty string; a first-page fragment that issues exactly one detail request after its view exists; and re-creating the view when the old parent is null, and when that parent holds other children.